The notes list adapter in NotesFragment stores the grow-from-bottom animation in a local variable that is used only once. That leaves an extra `Animation` import and a little clutter in the bind method. Tidy this up to match the cleanup going on in the other fragments, with no change in behaviour.

When a notes row is bound, the adapter loads `R.anim.grow_from_bottom` through `AnimationUtils.loadAnimation(getActivity(), ...)` and assigns it to a local `Animation`. On the next line it passes that local to `viewHolder.mLinearAddNotes.startAnimation`. The variable is never used again, so I can put the load call inside `startAnimation` and drop the `android.view.animation.Animation` import, which nothing else in the file needs. `AnimationUtils` is still imported.

This is purely cosmetic. The animation is still loaded fresh on every bind and still replays for every visible row after each `notifyDataSetChanged()`, as the existing comment says. I am leaving that behaviour alone here rather than moving the animation out of the bind method or caching it. Before deleting the import, I should confirm that `Animation` is not referenced anywhere else in the file so it still compiles. A quick check that rows still animate on bind is enough.